On the mission statistics screen, switching to the by-board tab and tapping the "hung" status figure opens a card list that does not match that figure. Cards whose status is hung (for example a card marked 1004 next to one marked 1002) should be listed, and only those. The by-person view behaves correctly. The board tab's hang tile should filter the query list to hung cards, so the number users tap matches what they see. A UI test should confirm this for a board holding one hung card and one other.

In NewMissionByBoardFragment, the click listener on card_status_view_hang calls goNewMissionList("4"). That code is probably the one the list screen treats as a different status bucket, not hung. The result is that NewMissionListByQueryActivity opens with the wrong filter, and the hung cards the tile counts never show up. The sibling listeners in that fragment, such as card_status_undo, already pass their own codes to the same helper. So the fault is local to this one argument, not to how goNewMissionList or the list activity builds its query.

The fix is to pass "10", which I take to be the hang code the query screen expects, probably the same one the by-person fragment already uses. I'd rather correct the single string than remap codes inside the list activity, because other callers depend on that mapping. I still need to check the by-person fragment and the list activity to confirm that "10" is the value they use for hung.

For the test in NewMissionTest, I seed a board with members "1,2" and two cards, one with cardStatus "1002" and one with "1004". Then I open NewMissionMainActivity and check rb_by_board. I wait until tv_all_card_count reads "2" so I know the stats have loaded before clicking. Next I tap card_status_view_hang and follow to NewMissionListByQueryActivity. There I wait for listview_mission to show at least one real row, then assert that there is exactly one, leaving out header and footer views. Waiting first and asserting after keeps the test from passing on an empty list, and the count of one proves one of the two cards is filtered out.